The rounded-square image transformation passes a bare `1` as the unit to `TypedValue.applyDimension` when it converts the 4dp corner radius. A reader has to know that 1 means dip. The call should say which unit it means, so the code is easier to read and check, and it should behave exactly as it does now.

In `RoundedSquareTransformation`, the code computes `roundingPixel` by calling `TypedValue.applyDimension(1, 4.0f, displayMetrics)` and casting the result to int. It then uses that value as both radii in `drawRoundRect` over a square of `size`. The `1` stands for the dip unit, and only the nearby comment says so. I am replacing it with `TypedValue.COMPLEX_UNIT_DIP`, which has the value 1, so the conversion result does not change. The int truncation stays as it is. At density 2.0 the radius is 8 px, at 1.5 it is 6 px, and it still does not scale with the bitmap size.

I could pull 4dp out into a named constant or a dimension resource. That would go beyond a readability fix, so I'm leaving it for now. Nothing else in this class has to change. The same cleanup, replacing magic flag and duration numbers with the named framework constants, is happening alongside in the navigator and the debug activities. A test only needs to pin down that the radius is still 8 px at density 2.0 and 6 px at 1.5.